The live status view model and its repository hold observable values in classes with unclear names such as q_2, updated through methods named i and h. That makes the code hard to follow and awkward to use alongside standard lifecycle helpers. These holders should become plain Android lifecycle LiveData and ViewModel types, with the same behaviour as now.

When the directory watcher reports an event, this handler masks it with 0xfff and checks it against 256, 128, 64 and 512. On a match it sets pathInput to its own current value so the Transformations.map over it lists the files again, then logs the event. Right now pathInput is typed as q_2 and updated with i(), which is hard to read. From how the code uses them, i seems to be the thread-safe post and h the direct main-thread set that observePath uses. Watcher callbacks probably arrive off the main thread, so I use postValue here, not setValue. postValue merges several posts into one if they come before the main thread runs, which is fine for a refresh. If the value is still null, posting null also triggers a recompute.

This has to be done everywhere at once. The view model fields, its onCleared override and base class, the repository holders, the remote config listener, the settings fragment and the tests all need the same mapping: i becomes postValue and h becomes setValue. The mask and the log line stay as they are. The test should set a path, call the handler for each matching event including one with a high flag bit set, idle between calls, and check that every call produces one emission.